The interstitial adapter calls two single-letter methods, `a(...)` on the `AdRequest` builder and `a()` on the response info. What they do is not clear from the names. The request agent tag and the mediation adapter class-name lookup should go through the SDK's named methods, so the code is readable and keeps compiling against the SDK as published.

Today `InterstitialAdapter` builds its request with `AdRequest.Builder().a(adapterTag!!)`. After a successful load it logs `it.responseInfo.a()` as the mediation adapter class name. The names give no hint of their meaning, and nothing guarantees that such members keep the same meaning across SDK updates. The surrounding code makes the intent plain: the tag `${TAG}_${interstitialUnitId}` identifies the requester, and the returned value is logged as "MediationAdapterClassName". So I am mapping each call to its named equivalent, `setRequestAgent` and `mediationAdapterClassName`, rather than adding wrappers or reflection. Behaviour should not change.

One thing to keep in mind: the existing comment says a missing class name arrives as an empty string, and the show log then reports "Unknown". That path should still hold with the named property, though whether it can return null needs a quick check. Other ad adapters probably use the same single-letter calls and should get the same treatment. A test should confirm the request agent is set to the tag and that an empty class name still logs as "Unknown".